Classes that implement HttpCallback name the callback parameters in many different ways: code, action, tag, requestId, formerStatus, and so on. In ShortRentalDoPayActivity the first int is called `code`, which reads like the failure's error-code string. Align the parameter names everywhere so the callbacks read the same.

Today ShortRentalDoPayActivity calls the request identifier `code` in onStart, onSuccess and onFinish, and switches on it to handle case 2004. In onFailure the int is also `code`, and the first String is `error`. So "code" means the request id in one place, while the other implementers mostly treat the second failure argument as a response or error code. The other implementers each use their own names: action, tag, whatCallback, requestCode, taskId, requestId, formerStatus. Reading across them is confusing, and misleading names such as `method` for the message make it worse.

I'll settle on one scheme: `what` for the int id, `data` and `msg` for success, and `code` and `msg` for failure. It is a rename only. Parameter names do not affect overriding, so behaviour does not change; the switch just follows the new name. Every method body that uses a parameter has to switch to the new names, for example the toasts that showed `responseInfo` or `errorMsg`. The HttpCallback interface probably needs to match as well. The remaining implementers still need a look. There is no behaviour to test beyond a clean build.